The Ad model's accessor names don't match what they hold. The ad title lives behind getExternalId, the URL behind getTitle, the price behind getTimestamp, the zip code behind getPriceText, the city behind getDescription, the distance behind getLocation, the image URL behind getId, and the comment behind getContactName. Every caller has to remember this mapping, and the search result list, bookmarks and tests are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold. The behaviour the user sees should stay exactly the same.

Right now onBindViewHolder in the search result adapter fills the views through accessors whose names describe something other than their data. The title view gets getExternalId. The bold check tests highlightedUrls against getTitle. The price branch reads getTimestamp. The location line joins getPriceText, getDescription and getLocation. The comment view uses getContactName, and Picasso loads getId as an image. It all works, but only because every caller follows the same mistaken mapping. The BookmarkDatabase class comment even has to list that mapping column by column.

The cause is in Ad itself, so that is where I fix it. I rename the fields and accessors to price, url, imageUrl, zipCode, distance, city, comment and title. The old externalId slot becomes title, and the old title slot becomes url. The parsed-integer companion priceAmount becomes zipCodeNumber, since it is derived from the zip code string. Its documented behaviour stays as it is: it starts at -1 and changes only when Integer.parseInt accepts the string.

I could leave Ad alone and add well-named wrapper getters. That would keep two vocabularies alive, and the confusion would come back the first time someone picked the wrong one. A full rename lets the compiler find every call site except those of getTitle and setTitle, which keep their names but change meaning, so that's the way I'm going.

In the adapter, each call swaps one-for-one to the matching new accessor, so nothing it does changes. The highlight check now reads highlightedUrls.contains(ad.getUrl()), which matches the comment about URLs. The price logic keeps its structure. A positive price shows the amount, with or without a label. GIVE_AWAY shows only its label. At zero or below, only GIVE_AWAY or NEGOTIABLE show a label. I fix the location comment to say that a null zip code, not a null price text, leaves a leading space, and that a distance of "7" adds " (7 km)". The image branch checks getImageUrl for null or empty before it loads. Otherwise it falls back to the no-photo drawable as before.

Other code has to move with this. BookmarkDatabase reads columns into setters, and the column names themselves must stay unchanged. Only the Java side gets renamed: title to setTitle, viewUrl to setUrl, imageUrl to setImageUrl, plz to setZipCode, city to setCity, distance to setDistance, comment to setComment. removeBookmark matches on getTitle and getUrl. saveBookmark has to stay symmetric with that, and I still need to check it. The parsers that fill Ad probably call the old setters too and need the same swap. Anything that reads getPriceAmount needs to be looked at to confirm it really wants the zip code number.

For tests, the Dhd24 search test should assert through the new names and keep its expected values. The title is "Fahrrad Tandem", the URL matches the dhd24 pattern, the price is 300, the zip code is "10115", the city is "Berlin", and the distance is "0". For the BMX ad, distance is "4" and the image URL is null. A bookmark round-trip test would be worth having: save an ad, read it back, and check that every field lands in the field of the same name.